The method that saves the mosaic bitmap and opens the result screen is hard to read. Its local names say nothing about what they hold: the app's pictures directory is called `file1`, the output stream `mFileOutputStream` (styled like a field although it is a local), and the intent `intent1`. The private helper that opens the result screen and shows the saved location is named `toDo`. I want these renamed so the save path reads clearly on first pass. Behaviour must stay exactly the same: same file location, same "imageData" extra, same log and toast text.

Today the save routine takes the bitmap from `mosaic.getMosaicBitmap()`. It builds a timestamped ".jpg" name and gets the directory from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. It writes the JPEG at quality 100 through a `FileOutputStream`, then flushes and closes the stream. It then hands off to `toDo(file, fileName, file1)`. That helper starts `ImageRemoveResultActivity` with the file path under the "imageData" key. It logs the location and shows a toast with the directory path plus the file name. The comment already says the result screen opens only if the write succeeded, and that ordering stays as it is.

Nothing is broken. The problem is naming. `file1` sits next to `file` and gives no hint that one is a directory and the other the output file, so I'll call it `appDir`. The stream becomes `fos`, a short name that is common for a local `FileOutputStream`. The intent becomes plain `intent`. `toDo` says nothing about what the helper does. What it does is open the result screen and report the saved location, so `showResult` fits, and its third parameter becomes `appDir` to match the caller.

I'm keeping this to renames only. I'm not changing how the path is joined (`getPath() + "/" + fileName`), the stream handling, or the toast and log strings. Mixing in behaviour changes would make a readability change harder to review. `toDo` is private, so any other callers can only be in this class. I still need to search the class for other uses of `toDo` and update them, or the build will fail. The same goes for any leftover reference to `file1` or `intent1` in parts of the methods I'm not touching.

There is no new logic to test. A check should still pin down that saving writes a JPEG into the pictures directory from `getExternalFilesDir`. It should also confirm that the started intent targets `ImageRemoveResultActivity` and that its "imageData" extra equals the written file's path. Finally, the toast text should still contain the directory path followed by the file name, as before.